The local radio list fragment misbehaves in several small ways. Tapping a station that opens the regular network player crashes if the station has no video stream. When the list fetch fails, the user gets no feedback at all. A parse failure during a refresh can leave the list in a half-updated state: the adapter still shows the old data, but the click handler reads data that no longer matches it. Each pull-to-refresh also leaves a timer thread running. I want a tap on a station with no video stream to open it normally, failed network requests to show a short "网络连接失败" toast, the list data to stay consistent with what is displayed, and refresh to stop leaking threads.

In the click handler, the branch that opens NetworkActivity with play_live 0 calls getVideo_streams().get(0) without checking anything. The comment above that branch even says such items must carry a video stream. Nothing enforces that, so an item with an empty video stream list throws. The smallest fix is to pass "" to setVideo_streams when the list is empty, and I'll update the comment to say so. I'm not sure how NetworkActivity treats an empty string, so that needs a look. I leave getStreams().get(0) alone because nothing here says that list can be empty.

In onResponse, list is first set to a fresh ArrayList and then to the result of GSON.toList, and only after that are the adapter and the ListView updated. If parsing throws, list is left as an empty ArrayList while the ListView keeps its old adapter. A tap then indexes into the wrong data and can go out of bounds. I'll parse into a local newList, build the adapter from it, and only then assign list and set the adapter, so the field changes only after parsing succeeds. That also makes the ArrayList import unused, so it goes. The catch block stays as it is.

onError is empty, so a failed request is silent. I'll show a Toast with "网络连接失败" using the same context the parse-failure toast uses. For the refresh indicator, each pull creates a new Timer whose thread is never cancelled. I'll keep a final reference to the timer and cancel it inside run() once the handler message is sent. That ends the thread after its single task, without adding a field or changing the 2000 ms delay.

For tests, I want to check four things. Clicking an item that has isprograms 1, or interact "1", and an empty video_streams list should start the activity with an empty video stream value rather than throwing. A response that fails to parse should leave both list and the displayed adapter unchanged. A failed request should show the toast. After a refresh the handler should still receive arg1 == 1, with the timer cancelled afterwards.